The payment split card still refers to its JSON data through an unclear type name, `kotlinx.serialization.json.c_2`, instead of `JsonObject`. That name appears on the card's `json` field, its constructor, and the casts for participant items, users, payments and the matched payer. The rest of the app, such as the contacts screen and the JSON helpers, works with `JsonObject`. Because of that mismatch the card does not line up with the code that builds and reads its data. The card should use `JsonObject` throughout and behave exactly as it does today.

The card holds a `json` field and takes a matching constructor argument typed as `kotlinx.serialization.json.c_2`. While drawing, it casts every participant item, every user, every payment and the found payer to that same type. Each of these values then goes into `AppUtilKt` helpers: `getStringOrDefault`, `getStringList` and `getLongOrDefault`. The surrounding code speaks of `JsonObject` everywhere. The JSON helper object passes `JsonObject` straight into `AppUtilKt.getStringOrDefault`, `getLongOrDefault` and `getStringList`, and the contacts screen iterates `List<JsonObject>`. So the card's odd type name is the only thing out of step, and it should say `JsonObject` wherever it now says `c_2`.

I will change only the type. I will keep `AppUtilKt` as the helper the card calls, rather than moving it onto the null-tolerant `JsonUtils` wrappers. The card already deals with the one place a null can come in. When no user's id matches the payment's `user_id`, the payer lookup ends with no match, `payerJson` is checked against null, and the row falls back to "Участник". Switching helpers would gain nothing and could blur that explicit branch. I also leave the raw `List`, `ArrayList` and `Object users` types and the unchecked casts as they are. Tightening them to generics would spread into every caller for no difference in behaviour.

The rest of the drawing logic keeps its current semantics, and I need to make sure the retyping does not disturb any of it. Each participant item's group is keyed by its "id", so items without an id all share the empty-string key. A user's checkbox is checked when the user's id, with "" for a missing id, appears in the item's "participant_ids". This means a user with no id matches only an empty-string entry. A payment with no "amount" reads as 0. Every payment is formatted in the currently selected `currency` state, not a per-payment currency. None of these depend on the static type name, so they should carry over untouched.

Whatever builds a `PaymentSplitCard` has to pass a `JsonObject` as the first argument now. The `participants` state, the `payments` list and the `users` list also have to hold `JsonObject` elements, or the casts will throw at runtime instead of failing at compile time. I still need to look at the call sites that construct this card, and at the code that fills those states, to confirm they already produce `JsonObject`. I should also check that `AppUtilKt`'s helper signatures take `JsonObject`. Probably they do, given how the JSON helper object calls them, but I want to see it in the code rather than assume it.

I also want a search across the project for any other lingering references to `kotlinx.serialization.json.c_2`. If the card were the only file switched, a neighbour still using the old name could pass it values that no longer line up with the card's casts. Other files are being moved onto `JsonObject` at the same time, so the pieces should meet, but that needs a check.

A test should build the card from real `JsonObject` values and draw it. It should confirm that an item's checkbox reflects whether each user's id is in "participant_ids". It should show that a payment whose `user_id` matches a user displays that user's name, and that an unmatched payment shows "Участник". It should also show that a payment missing "amount" is formatted as zero in the selected currency. Finally, items without an id should still render under the shared empty key without crashing.